Several Robolectric test classes each carry their own copy of the same small helpers: one that reads a TextView's text from a view, and one that writes an item field through the content provider. The copies drift apart, and ListsTest hardcodes event 100 instead of the festival constant. Consolidate them so the tests share one version.

ListsTest has a static store(item, field, value). It builds ContentValues, putting the value as a Boolean or an Integer, and inserts it at "events/100/items/" + item. ItemFilterTest has a private put doing the same thing, but it builds the URI from FESTIVAL. Likewise, HubTest, VendorDetailTest, EventDetailTest and ItemDetailTest each define a text(View, int) helper. All of these classes extend FestivalTestCase. So the natural home for both helpers is FestivalTestCase, next to resolver() and uri(), with store keyed on FESTIVAL rather than a literal 100.

In ListsTest I drop the local store and the ContentValues import. Its callers should then resolve to the inherited static store. Probably FESTIVAL is 100, so behaviour stays the same, but I should confirm that. The other test classes lose their text copies and their now-unused TextView imports, and ItemFilterTest's put calls become store. The helper keeps the Boolean/Integer branch unchanged, so a non-Integer value still fails on the cast as before. The existing tests compiling and passing is the check here.